In the point-of-interest list screen, when the list is not passed in the arguments, it is fetched by category. If the view is recreated later, for example after returning from another screen, it fetches the list again instead of reusing the one already loaded. The loaded list should be reused.

In the view setup of PointOfInterestListFragment, pointsOfInterest is always reassigned from getArgs().getPointsOfInterest(). The existing comment says that a list loaded by category is kept only in the field, not in the args. So when the view is rebuilt while the fragment instance survives (back navigation from a detail screen is the likely case), the args still hold null. That overwrites the field, and the null check then starts a new SpinnerRequestListener request. I fix this by reading from the args only when the field is still null, and I update the comment to match. The other option is to write the response back into the args. The comment rules that out on purpose, so I keep that choice.

For edge cases: on first creation the field is null and the args decide, as before. If the args carry a list, it is copied into the field on the first pass and kept after that. State loss through process death still needs a look; I am not changing how the fragment saves its state. A test should show that a view recreated after a category load makes no second request, and that a list passed in the args is still shown.